Updating a card in place does nothing right now. The updater looks for the old card by `contentId`, but that is not the field that identifies cards in the current card data. It should match on the card's `sid` instead, so refreshed cards actually replace what is on screen.

`updateItem` in `ContentUpdater` returns early when `items` is null or when the new card's `contentId` is empty. Otherwise it walks each section's `cardViewItems` and stops at the first old item whose card has a `contentId` equal to the new one, ignoring case. Other code that reads card fields now uses names like `markCode`, `tagIconCode` and `isCoverTag`, so the card model's field names are being brought into line. `sid` is the identifier this lookup should rely on. Keeping `contentId` would probably leave cards unmatched, or would not compile if the field is gone.

I will swap `contentId` for `sid` in both places: the empty-id guard and the case-insensitive comparison. I will update the comments to match. The rest stays as it is: first match wins, later duplicates are left alone, and old items with a null card are skipped. I still need to check any other callers that match cards by `contentId`. A test should show that a new item with an empty `sid` is ignored. It should also show that the first old card whose `sid` matches, ignoring case, is the one replaced.